TabManager's method names are misleading. currentKey() returns the first tab's key rather than the selected tab's, so callers restoring state misread what it does. getTabIdAt() and selectTab(tabId) actually work with composite tab keys, not bare ids. The names should match what these methods actually do.

currentKey() builds a key from firstTabId and firstTabType. It even carries a comment warning that this is the first tab's key and not the selected tab's, which tells me the name itself is wrong. In MainActivity's restore path, the comment says it uses "the key tabManager considers current", and that reads as if the selected tab were being restored. getTabIdAt(index) returns the tag of a tab item, and findTabAt passes that tag to getModelByKey. selectTab(tabId) passes its argument to indexOfTab, which looks the tab up by tag/key. All three names say "id" or "current" where the value is really a composite key. I considered only rewording the comment, but the caller would still read wrongly, so I am renaming the methods instead.

I'm renaming currentKey to firstTabKey, getTabIdAt to getTabKeyAt, and the selectTab parameter to tabKey, then deleting the comment that is no longer needed. Behaviour does not change. In MainActivity, the fallback that selects the first tab when initTabs finds no default and the savedInstanceState tag default both need their calls updated, and the restore comment should now say "first tab". Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. No new test is needed beyond the build compiling and the existing restore behaviour staying the same.